The destination page of the ODBC import wizard gives two ways to choose what to copy: tables and views from the source, or the results of SQL queries. A user who moves the same set of tables again and again has to check them and type their destination names by hand on every run. We want a third option on that page, "copy by batch file": the user picks an XML file that lists source tables and their destination tables, the wizard fills in that list, and the list the user confirms is saved back to the file so later runs can reuse it.

Today DestinationDB shows two radio buttons in one ButtonGroup, table_RadioButton and query_RadioButton. On Next it maps them to odbcDialog.TABLE_TYPE or QUERY_TYPE. It sets odbcdlg.isTableView to true only for the table flow, and it builds next1 as either SourceTableView or SqlQueryStatement. It rebuilds next1 only when next1 is null or the flow has changed, so going back and forth keeps what the user entered on the later page.

I'll add a third radio button, labelled by the Copy_by_batch_file resource, to the same group and panel. Its flow is a new BATCH_TYPE constant on odbcDialog. In that flow the next page is a new BatchFile page where the user picks the XML file. I could add the batch file picker to this page and skip a separate page. I'm not doing that because the login and flow choice belong here, and a separate page fits the wizard's back/next chain. Picking a file is really a step of its own, and its page can load the file into SourceTableView.

The key point is isTableView. The batch flow ends up on the source tables page, so it has to act like the table flow for everything downstream that reads isTableView. I'll set it true for any flow that isn't QUERY_TYPE, not only TABLE_TYPE. The flow choice becomes a nested conditional over the three buttons. The existing rebuild check already handles a switch to or from batch, because BATCH_TYPE differs from the other two constants. I also need the resource string in the import bundle, the BATCH_TYPE constant and batchFileName field on odbcDialog, and SourceTableView's loadBatch and saveBatch. SourceTableView's Next saves the batch only when flowType is BATCH_TYPE.

A test should drive the wizard through the real buttons. It should select the batch radio, check that Next lands on the batch file page, and check that isTableView is true. After going back and choosing the table option, it should get a fresh SourceTableView. It should also check that a listed table is checked with its destination, and that the confirmed list is written to the file before the copy runs.